The Progression surge's regrown state is not tunable. Server operators cannot set how much Stormlight it drains per second or how often it heals the entity. I want both exposed as config options, next to the other surges' costs, so the ability can be balanced per server.

The Config class already follows one pattern for each surge. There is a ForgeConfigSpec.IntValue built on BUILDER with a comment and defineInRange, such as tensionCost and gravitationCost, plus a static getter. The new RegrownEffect heals 1 point whenever the entity's tick count modulo the interval is zero and its health is below the raised maximum. It needs an interval to read, and the ability needs a per-second cost. I'll add progressionCost (default 2, minimum 0) and progressionHealingInterval (default 10 ticks), with getProgressionCost and getProgressionHealingInterval. I'll put them between tension and gravitation so the file keeps its ordering.

The interval's lower bound has to be 1, not 0, because the effect uses it as a modulus and 0 would divide by zero. The cost can be 0, as the other surge costs can. Wherever the ability drains Stormlight, it probably needs to call getProgressionCost; that still needs a check. A test should confirm that both keys load with their defaults and that an interval of 0 is rejected.